The test driver that simulates activity navigation on a Robolectric device misses some screen transitions. When the back stack is not empty, it only looks for activities started for a result by the top activity, so a plain startActivity call, or one made through the application context, is never opened. It also only notices finishing when the top activity calls finish, so an activity lower in the stack that finishes is never closed or destroyed. The driver should open every started activity and close every finishing one, wherever it sits in the stack, so that tests reflect real navigation.

Right now the loop checks the application's started-activity queue only when the stack is empty. Once something is on the stack, it asks only the top activity's shadow for getNextStartedActivityForResult. An intent from a plain startActivity, or one started from the application context, therefore probably never gets opened. Finishing is handled only for the top entry, and only when no intent is pending. A lower entry that calls finish is never popped or destroyed.

I'll treat the application's getNextStartedActivity as the single source of started intents, since Robolectric probably records every start there. Then I'll work out the request code on the side. If the top activity has a pending for-result entry whose intent is filterEquals to the one I just took, I consume that entry and use its requestCode. Otherwise the code is -1. I peek before consuming so that a non-matching for-result entry isn't lost. Outside intents with no component still just get logged. After that, I walk a snapshot of the stack (toArray, so removing entries doesn't disturb the iteration) and handle every entry that is finishing. An entry that is the top at the moment it is handled gets pause, stop and destroy. If it was started for a result, its result is delivered to the new top, which is then restarted and resumed, as before. A finishing entry below the top gets only destroy, since it is already stopped, and it causes no resume or result. I remove entries with stack.remove(e), not pop.

Tests should pin down three things. A non-result startActivity from an activity already on the stack must open the new activity. A for-result start must still deliver its result with the correct request code. Finishing a non-top activity must destroy it without resuming anything.